The project no longer compiles: NetResultData now takes a type parameter, but the music info service still casts HTTP results to the raw NetResultData type. Music queries and liked-music syncing need to build and work again, and behave exactly as before.

In MusicInfoServiceIml, both the music query and the like query take the result of BaseRepository().executeHttp and cast it with "as NetResultData?". They then check code == 0 and cast content to MusicListBean or FavoriteMusic. NetResultData is now generic, and Kotlin rejects a type with a parameter used without arguments, so these casts fail to compile. The simplest fix is to cast to NetResultData<*>?. The star projection leaves code and content readable as before. The existing content casts to MusicListBean? and FavoriteMusic? stay unchanged, so behaviour does not change. I could give concrete type arguments such as NetResultData<MusicListBean>, but executeHttp is untyped here, so the cast would be unchecked anyway.

Other raw uses of NetResultData across the project, in view models, LiveData fields, observers and casts, need the same star projection. A test should confirm that a code-0 result still updates the music list and inserts likes into the DAO, and that a null result does nothing.